CardActionSource is declared separately under several packages (action, actionsource, app.actionsource, feed), so the card feed, analytics model and support classes each import a different one, and a source value can't move cleanly between them. We want one shared definition used everywhere, plus clearer names in the feed code, so action sources report consistently.

Right now CardFeedViewModel imports CardActionSource from the package action. Neighbouring files import it from actionsource, app.actionsource and feed. Each of these is probably a separate declaration, so whatever reaches analytics depends on which copy a caller used. I'll create a single enum in a new cardaction package with swipeMenu, overflowMenu and cardButton, and point every import at it. I'm rejecting the alternative of keeping one existing copy and adding typealiases, because the aliases would keep the confusing package names around. Other files also swap unclear names for readable ones, such as b_2 to EventViewModel, O() to isMultiCardFeed and H to applyAacStream.

In this view model, the card identifier's field is now read as id instead of value. That affects applyFilter's filter and the three deleteCard calls on the action paths. I still need to look at the identifier type itself and at any other callers of .value. Tests should check that applyFilter keeps only the cards whose id matches, that an empty id gives an empty list while hasFilter stays true, and that dismiss and snooze delete the right card id.